The root screen-recording path is split across two UI layers that no longer agree. The recording task still reports its status, progress, failure dialogs and duplicate-task warnings to the older UI controller. Meanwhile the UI manager that owns the root panel tries to stop, destroy and reset the recorder through a manager that does not fit this flow. The root recorder should be driven and report through that one UI manager, so that panel state, dialogs and teardown stay consistent. A stop on leaving should also fully drop the current task, so the next start begins clean.

Today the root recording task sends every panel change to SrpUIController.getRootRecordPanel().switchRecordStatus(...). That covers 0 on failure, 2 on start, 3 while stopping and 4 on success, and encode progress goes the same way. The auto-saved and codec-failure dialogs use showAlertDialog on that controller, and a second start calls onDuplicateTask. SrpUiManager, which owns the panel the user actually sees, goes through RecorderManager to stop the recorder, destroy it, reset its agent and fetch the current task. It also checks GameRuntime.runMode. The thing being recorded and the thing being drawn are therefore wired through different objects, and the panel the task updates is probably not the one on screen.

I want a single root recorder that the UI manager can reach directly. That means an accessor on this class that builds the task once over the plug-in context and runs initAgent on it. It also needs a teardown that stops the current RecordTask's timer, releases its record callback, nulls mRecordTask and clears mDelayedRunnable, so a parked tip does not fire after leaving. I will keep the singleton itself alive after teardown. SrpUiManager calls stopRecord(5) and then destroy() on the same accessor, so dropping the instance there would only force an immediate rebuild. With mRecordTask null, the next createRecordTask builds a fresh task anyway. The agent reset that pauseRecording needs belongs in RecordTaskImp, because that class owns mRecordAgent. It should release the old agent's callbacks and call initAgent again.

On the task side, the panel calls move to SrpUiManager: getRootPanel() for status and progress, showDialog for the dialogs, and warnTaskAlreadyRunning for duplicate starts. Toasts stay on SrpUIController.showUISRPToast. I am not moving those now, since the manager's toast path probably needs its own look. Game package and name, and the Lollipop check, come from QMiCommon.Application, which lets me drop Utility from the imports. The capture permission data now comes from ScreenRecorderManager, which already starts the 5.0 recording. The data[1] null check and its -10 finish report stay as they are.

The agent's StartRecordListener now reports an int result instead of a boolean. RecordTask passes the raw result through, so my listener treats only 0 as success. Every other value leads to status 0, the start-failure toast and notifyRecordFinish with -7, while 0 leads to status 2. Teardown must tolerate an already-null mRecordTask. I also need the game name and time to still be captured at success time, not at start, because reason 5 can skip the tip after the post is sent. onCodecProgress still updates the panel straight from the callback thread, not through runOnMain. That is unchanged, and I should not assume the new panel is more tolerant of it.

Outside this class, SrpUiManager has to switch to RootRecordTask.getInstance() for stopRecord, destroy, resetRecordAgent and getRecordTask. It has to read the file path via getVideoFilePath and check QMiCommon.curRecordMode.getMode() instead of GameRuntime.runMode. RecordTaskImp's phone-state receiver should feed onPhoneStateChanged on the manager. RecordTask forwards the int result and takes its paths from PathUtil.

A test should check several things. Repeated getInstance calls return one object and run initAgent once. destroy() after a start leaves the record task null with its timer stopped and callback released, and it is harmless when nothing was started. A start result of 0 drives the root panel to 2, and a nonzero result drives it to 0 with a -7 finish. A stop with reason 3 puts the panel in status 3 until onRecordSuccess switches it to 4. resetRecordAgent leaves a fresh, non-null agent.